The percentage-based size class ignores the value passed to its constructor and always uses 50 percent. Any caller asking for a different percentage gets half the measured size instead. The class should honour the percentage it is constructed with, so sizes scale as requested.

Right now buildRawResourceUri declares onWillStartLoadingMap as a final float initialised inline to 50.0f, and the constructor takes a float value but discards it. The computing method, onWillStartLoadingMap(long, verifyClientState), takes the smaller of the two measured dimensions and multiplies it by the field divided by 100. So every instance behaves as 50 percent, whatever the caller passed. I'll drop the inline initialiser and assign the constructor argument to the field. Keeping the field final still works, because it is now set exactly once in the constructor. The alternative of making the field mutable or adding a setter is unnecessary, since the value is fixed per instance.

The comment's example of 200 becoming 100 is only true at fifty percent now, so I'll reword it to say that. The method still does no range check, so values above 100 or below 0 pass straight through. A test should build instances with a few percentages, say 25 and 100, against a known size. It should assert that the result equals the minimum dimension times value/100 and is not fixed at half.